The touch and thumb-drawing code in the vertical seek bar is hard to follow because its variables and parameters have opaque names: `i`, `f`, `b` and `height1`. Anyone reading the progress calculation, the clamping, or the thumb offset math has to work out from context what each one means. I'd like these names to say what they hold: the computed progress, whether the change came from the user, the usable track height, and the thumb's offset. Behaviour must stay exactly the same. The point is to make future fixes to this control easier and less error-prone.

Today the touch handler computes an inverted progress value into a local called `i`, passes it to `setProgress`, then calls `updateProgress(i, false)`. `updateProgress(float f, boolean b)` clamps `f` into 0..getMax() for the thumb position only. If a thumb exists, it calls `drawThumb(getHeight(), thumb, f)` and invalidates. It then notifies the listener with `getProgress()` and `b`. `drawThumb` subtracts the vertical padding into `height1`, scales `f` over the travel `height1 - intrinsicHeight` divided by `getMax()`, rounds by adding 0.5, and stores the result in another `i`, which becomes the thumb's left bound and, plus `intrinsicHeight`, its right bound.

There is no bug to fix here. The cost is readability: the same name `i` means a progress value in one method and a pixel offset in another, and `f` and `b` hide their roles. I'll rename them by meaning: `progress` for the touch-derived value and the float parameters, `fromUser` for the boolean passed to `onProgressChanged`, `trackHeight` for the padded height, and `thumbOffset` for the computed pixel position. The comment in `drawThumb` refers to `f` by name, so it has to be reworded to say `progress`. Otherwise it would point at a name that no longer exists.

I'm keeping the scope to renames only. The arithmetic, the clamping order, the `+ 0.5f` rounding, the `setBounds` argument layout and `paddingT_B` all stay as they are. Folding in any logic change would make a rename harder to review. All the renamed names are private locals and parameters, so no callers outside these methods need updating.

A test should confirm that behaviour is unchanged, using the worked examples in the comments. With max 100 and height 400, a touch at y 100 should give progress 75. A progress of 50 with 200 px of travel should place the thumb offset at 100. Out-of-range touches should clamp only the thumb position, while the listener still receives `getProgress()` with `fromUser` false.